SyncCallbackImpl's per-type entry points are being renamed to one consistent flush-style naming, so the old method the pressure sync path calls to hand its records to listeners goes away. The pressure callback must keep delivering its data list to every registered listener exactly as it does now.

PressureSyncCallback hands dataList to listeners in two places. It loops over service.getListeners(), casts each one to SyncCallbackImpl and calls syncGpsData. In the first branch, that loop is followed by a check of AppConfig.enabled that may start the sport sync. In the second, it comes after the enqueue of command 181 and is followed by the connection check that sends 182. SyncCallbackImpl is moving to a uniform flush* family of names, and its old names such as syncGpsData, pushBloodO, syncHealthData and syncMuslims go away. So every caller has to move in step, or the build breaks.

I could leave the old names behind as forwarding shims, but all the callers are inside this project, so renaming them directly is cleaner. Both call sites here take the location-records flush. Nothing else changes: the cast, the loop, the ordering and the follow-up sync or command logic stay the same. SyncCallbackImpl also now takes the service in its constructor, which SyncService supplies. A test should check that each registered listener receives the pressure dataList through the new entry point on both paths, and that the sport sync still starts when AppConfig.enabled is false.